The comments in Fragment_Home mislead. One comment says the home response is used without any null check, but onViewCreated now falls back to an empty ModelResponse. The public static homeState field has no comment saying who reads or writes it. The comments should match what the code does.

In onViewCreated, the response is read from the stored "HomeData" JSON through a_2.d. A fallback then replaces a null with a new ModelResponse, so the tab shows only the header. The comment just above still says everything below uses the response without a null check outside the try blocks. That claim became untrue once the fallback existed. I want to drop that sentence rather than reword it. The surrounding comments already explain the keys and the empty-data case. Only comments change here, not behaviour.

The static homeState has no explanation. As far as I can find, it is only read by some older listener classes, whose names (Fragment_Home$5, $9, $29$1) are unclear. Nothing assigns it, so it keeps its default. Before I write that into a comment, I need to confirm it against the rest of the project. No test applies, because no logic changes.